After a wrong username or password, calling connect() again does not ask for credentials. It silently retries with the rejected password, so the user cannot log in without restarting. Also, if the service reports a state the client does not recognise, an error dialog is shown but the connection attempt never ends. Both cases should leave connect() failed and let the user try again.

The connect loop polls elbeVan.connectionStatus every 10 ms. On "connection failure" with an "Auth fail" error, it sets connectionInitiated to false, shows "User or password incorrect" and breaks. But this.password stays set to the rejected value. connect() probably prompts only when no password is stored, so a second call reuses the bad password. I will clear this.password in that branch so the next connect() asks again. Clearing it in connect() is better than doing it in the caller, which cannot tell an auth failure from other errors. Other errors still end the JVM, as before.

The last branch handles any status other than "connected" or "waiting experience selection". It shows "The service returns the state …" but does not break. The loop then runs again 10 ms later, so the dialog keeps coming back and the method never returns. I will set connectionInitiated to false and break there too, and update the loop comment to say an unknown state also ends the wait.

The test should connect with a wrong password and check that openConnection() is false. It should then call connect again, answer the new prompt with valid credentials, and expect openConnection() to be true.